The usage API mock returns wrong dates. In a common year, yearly usage gets one weekly point too few, because the week starting on 31 December is dropped. Decade and all-time usage should give five yearly points ending today, but the earlier ones land after today. Both should match the intended timeline so the screens that use the mock show correct charts.

For a year request, the mock starts at 1 January and steps seven days at a time via DateSteps.add while date < end, with end set to 31 December. Fifty-two steps from 1 January reach day 365 of the year. In a common year that is 31 December itself, which the strict comparison excludes, so only 52 dates come out. In a leap year it is 30 December, which passes, giving 53. The comment promises 53 in both cases, so I make the bound inclusive (date <= end). A leap year still yields 53, since the next step is past 31 December, and the last week can still spill into the next year, as the comment says.

For DECADE and ALL_TIME, the points are built as today + DateUnit.Months(12 * it) for it from 4 down to 1. That moves forward, so the "oldest first" list actually runs into the future. Passing a negative month count puts the points 48, 36, 24 and 12 months before today, followed by today. I also rewrite the comment so it stops hedging on the sign. Tests should check that a common year and a leap year each give 53 dates ending on 31 or 30 December, and that the decade points are strictly increasing and end at today.